The network API's check for whether the app is pointed at the test server has an unclear name, y0(). Callers that build AI Replace requests and pick the product ID are hard to read and easy to misuse. It should have a descriptive name, with behaviour unchanged.

Right now this delegate calls YMKNetworkAPI.y0() in two places. The request builder passes it to setUseTestServer, and getProductId uses it to decide whether to append "_PRODUCTION" to the beta or regular base ID. The comment in getProductId also refers to y0() by name. Nothing about the name says it means "we are on the test server", so the suffix logic only makes sense because of that comment. I'm giving the method a name that states its meaning and updating every caller. I could wrap it in a local helper inside this object, but that would leave the unclear name at every other call site. A real rename fixes it once.

The declaration in YMKNetworkAPI and every other caller across the project need the same update, and I still need to search for those. The comment here should name the new method so it stays accurate. This is a pure rename, so the boolean passed to setUseTestServer and the product IDs must not change. A test should pin getProductId for all four combinations: beta or regular build, test server on or off. With the test server on there is no suffix. With it off, "_PRODUCTION" is appended, as in the documented example "YMK_Beta_AiReplace_IAP_ID_PRODUCTION".